In LoggerUtility, the two methods that log a message and then throw a caller-chosen RuntimeException hold the exception they are about to throw in a local variable called instanceOfMyException. The name is awkward, sounds like leftover sample code, and says nothing about what the variable holds. The variable should get a plain, descriptive name in both methods, and nothing else should change: the same message gets logged, the same context class loader is swapped in and restored, and the same exception is thrown. Readers of this small utility should not stumble over the naming.

Each of the two methods logs the message. One of them also logs a stack trace at DEBUG1, and the other logs at ERROR. Each then saves the thread's context class loader and, in a try block, switches to targetException's class loader. There it looks up a public constructor that takes a single String, builds the exception with newInstance(message) and assigns it to instanceOfMyException. If reflection fails, the catch block logs a warning that it will fall back to LoggingException. The finally block restores the saved loader, and the method throws the variable. The code works as intended. The problem is only the name: "instanceOfMyException" reads like tutorial wording and hides the fact that the object is the exception this utility always throws.

I'm renaming the local to exception in both methods, at the declaration, the assignment and the throw. It is a method-local name, so nothing outside these methods can refer to it and no callers need to change. I still need to check that the catch-block bodies, which are only partly visible here, assign the fallback LoggingException to this same variable. If they do, those assignments must be renamed too, or the code won't compile. The catch parameter is e, so exception doesn't collide with it, and I'll confirm no other local or field in these methods is already named exception.

Java's definite-assignment rules stay exactly as they are: every path either assigns the variable or leaves the method, so the final throw still compiles. Behaviour doesn't change, so I don't need a new test. The existing tests should still pass unchanged: that the requested exception type is thrown with the message, that LoggingException is the fallback when there is no public String constructor, and that the context class loader is restored afterwards.